The sync leader test does not exercise the player as it really starts. It builds a SyncManager by hand, loads settings itself, posts a status event and polls an internal publishing flag. So it proves that the manager can publish when prodded. It does not prove that a player launched with syncGroup set to "lead" binds the publisher and answers clock requests. The test should start the real player against a stub CMS, with the sync settings in preferences, and then check from an outside follower that the clock answers and the schedule messages arrive.

Right now SyncLeaderTest writes syncGroup and syncPublisherPort into the default shared preferences and calls XmdsConfig.loadSettings directly. It then constructs a SyncManager, registers it on the EventBus and posts a SyncStatusEvent. After that it spins the main looper up to 500 times, sleeping 10 ms each pass, until manager.publishing is true, and asserts that flag. Only then does it open a SyncPeer follower and expect the first ping within 5000 ms to equal SystemClock.elapsedRealtime(). The rest checks the frames produced by the posted schedule events.

The problem is that the test wires up the manager itself. If the display manager stopped starting the sync manager, or started it with the wrong settings, this test would still pass. The class comment even claims the leader is "bound at start as DisplayManager starts the sync manager", but the test never goes through that start. I want it to drive the player the way a device would.

So I'll launch the app's own launcher activity. I get the launch intent from the package manager and build that activity class with Robolectric.buildActivity(...).setup(). That avoids hardcoding an activity name. Launching the real player needs a server to talk to, so I'll start a cmsstub Cms on port 0, with content and out folders from a TemporaryFolder rule and key "KEY". Its url, the server key and a hardware key go into preferences next to the sync settings before the activity starts. The manual XmdsConfig call, the SyncManager construction and the SyncStatusEvent post all go away. The manager's publishing field is no longer read, so the test stops reaching into internals. Cms.stop() goes at the end. It sits after the try block, so it is skipped if an assertion fails. I'll accept that for now.

The tricky part is timing. I no longer hold a manager to poll, so the readiness signal has to come from outside: the follower getting a clock answer. I'll open the follower first and loop up to 300 times. Each pass idles the main looper by 100 ms of simulated time with idleFor, so scheduled startup work can run, then tries ping with a 100 ms timeout, stopping at the first non-null answer. Idling with a duration rather than a plain idle matters, because the display manager probably posts delayed work before binding. Advancing the fake clock also changes elapsedRealtime. So the assertion compares against SystemClock.elapsedRealtime() read after the loop ends, once the looper is no longer being advanced. I'm assuming ping returns null on timeout rather than throwing, and that SyncPeer.follow tolerates connecting before the publisher has bound. Both need a check in syncstub.

SyncFollowerTest needs the same treatment. It gets the same Cms, preferences and activity launch, with syncGroup set to 127.0.0.1. Since there is no manager flag there either, it waits until leader.received contains "+M". Its loop mirrors this one: 300 passes of idleFor 100 ms plus a short sleep.

The test should pin down that, with syncGroup "lead", the started player answers the follower's clock request with its current elapsed realtime. It should also check that the schedule-next, layout-start and non-sync events later reach the follower as the same frames as before. The frame expectations stay untouched.